The end-to-end start test for a new user currently stops once onboarding asks "What brings you here?". That means nothing checks that a fresh sign-up actually finishes onboarding, gets past the first activity, and lands on Today. The test should drive the whole journey. It should confirm Today greets the user by name with the bottom tabs, and that the server records onboarding as completed.

Right now the test launches MainActivity from the launcher intent, signs in with the server's OTP, and steps through onboarding until "What brings you here?" appears, and then it ends. The name promises "into onboarding", so the rest of the flow has no coverage. A regression in the goal screen, the first-activity skip, or the onboarding-completed flag on the server would go unnoticed. I'll extend the same test instead of writing a new one, because the signed-in, mid-onboarding state is expensive to rebuild. I'm also renaming it to describe the full route to Today.

From there the test picks "Reduce stress", waits for "Feel calmer every day", and advances with the first "Arrow Right". At "Start activity" it presses the first "navigate_back" and confirms "Skip anyway". Today fetches many endpoints before showing the greeting, so one awaitMain may time out. I'll retry up to three times, wrapped in runCatching, until "Hi,\nAsha" shows. Then I'll assert the greeting and the Today, Mind, Body, Sleep, and Insights tabs are all in texts(), with the text dump in the failure message. Last, I'll check server.state for the single user with email new.user@example.org and assert onboardingCompleted, so the test pins server state and not only the UI.